After the map sources are cleared, a route update with the same points as before does not show up. The route stays blank until different points arrive. The arriving-time icon can also fail to reappear when the minute value hasn't changed but the image is gone from the style. Both should draw again in these cases.

Right now clearAllSources empties every GeoJsonSource, including predlagAutoSource1 and predlagAutoSource2. It leaves the cached primaryPathPoints and secondaryPathPoints untouched, and its doc comment says so. The caching in updateRouteLayer probably skips the upload when the incoming list equals the cached one. So after a clear, the same route is treated as already on the map and never re-sent to the now-empty sources. The fix is to null both caches inside the same onMapReady block that empties those sources. That way the cache and the source contents are reset together, in order. I'll update the comment to match. I'd rather do this than drop the caching, which exists to avoid redundant uploads.

The arriving icon has a similar stale-cache problem. arriving_icon_name is only re-added when arrivingIconIndex differs from minute. If the style loses that image, for example on a style reload, a matching index blocks re-adding it. I'll also re-add it when style.getImage returns null. Tests should check two things. First, calling the route update with identical points after clearAllSources fills the source again. Second, an unchanged minute restores a missing image.